In ActionToGroupData, asking getDataElement for column 0 (group id) or column 1 (DN regexp) returns the precedence value or null, not that column's own value. Also, cloning an instance whose precedence is unset throws instead of producing a copy. Both should behave correctly, so tables and copies show accurate data.

Right now getDataElement declares its result variable as an Integer and, for cases 0 and 1, calls getGroupId() and getDnRegexp() but throws away what they return. There is no break after either case, so control falls through to case 2. Columns 0 and 1 therefore both end up holding the precedence. The fix has two parts. Each case must assign its getter's result, and each needs a break. The local variable must also widen to Object, because the DN regexp is a String and the group id may not be an Integer.

In clone, this.precedence.intValue() is called on a field that can be null, which throws a NullPointerException. I keep the copy logic but guard it, so a null precedence stays null in the copy. The dnRegexp copy has the same null risk and still needs a look. Tests should check that each column index returns its own field, and that an instance with null precedence clones cleanly.